The car-assembly screens still use leftover "animal" naming for the drag-and-drop part matching: a part's index is read with getAnimalIndex and parts are registered on their shadow with addAnimal. The names should describe car parts, so the vehicle screens read clearly and stay consistent with one another.

In StripedGreen's drop handler, a dragged carPart is compared with the overlapped shadow by checking carPart.getAnimalIndex() against force.getForceIndex(). On a match the part's origin is lined up with the shadow's origin, dragging is turned off, the whoosh plays, the part moves into place over 0.3 seconds, and force.addAnimal(carPart) records it before it goes into flaglist. The behaviour is correct, but the "animal" names probably come from an earlier animal puzzle and mislead anyone reading a car screen.

I'm renaming the accessors to getPartIndex and addPart, not adding aliases, so only one vocabulary remains. The methods are defined on the part and shadow classes, which I need to change as well. Every screen that calls them has to be updated in the same step or the build breaks: FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar and the rest. A later search should show no remaining getAnimalIndex or addAnimal calls. Snapping, sound and z-order stay the same. A quick test should check that a matching drop still snaps and a mismatched drop is still sent back.